The video share strategy builder still reads the WhatsApp share-dialog preference from the old SharePrefModel, while the rest of the share code now reads its settings from ShareSettings. Point it at ShareSettings so the code compiles and every share path uses one settings source.

In showChooseVideoDialog, the code checks SharePrefModel.getInstance().shareDialogEnableForWhatsapp.value. When that is true, it returns false, skipping the choose-video dialog so the caller falls back to the file strategy. The share code is moving to ShareSettings: the article builder now reads shareDirectGuide from it, and ArticleShareHelper already reads apkShareToggle from it. This class is the one still left on SharePrefModel. The same preference is exposed on ShareSettings as videoShareDialogWhatsapp, so I swap the import and the property access and leave the behaviour alone.

I don't want a local adapter or to keep both imports. Mixing the two sources invites them to disagree. The early return and the eventMap["video_choose_dialog_show"] marking must stay exactly where they are. A test should pin that with the setting true, showChooseVideoDialog returns false and doesn't record the dialog-show event. With it false, the dialog path still runs. I still need to check that videoShareDialogWhatsapp defaults to the same value the old preference did.